Many wrapper classes import RxJava's Consumer under the alias EventConsumer, with some also aliasing Predicate. Readers have to translate the alias back to the real type. Every file should refer to the RxJava types by their own names, in code and in doc comments, so the code reads plainly and searches for Consumer find them.

VerifyFunctionConsumer imports io.reactivex.functions.Consumer as EventConsumer and implements EventConsumer<Any?>. Its KDoc also says it makes a Function1 callback implement EventConsumer. The same alias appears across the chat handlers, adapters, permission callbacks, init code and CallbackDispatcher, and FunctionMultiAdapter also aliases Predicate as ValuePredicate. The alias adds nothing, because none of these files imports a second type called Consumer. I drop the alias, import Consumer directly, and update the supertype and the comment. accept and the kind branching stay exactly as they are. Nothing outside the file should break, since a Kotlin import alias is local to its file.

The one thing to watch is a file that imports a different type under the target name. FunctionPredicateConsumer and the init FunctionAdapter import their own ValuePredicate from other packages, so only the Consumer import changes there. RxJava's Predicate gets unaliased only in FunctionMultiAdapter, where no other ValuePredicate is imported. A compile of every affected module covers this well enough, since behaviour does not change.